The stamp cropper has fallen behind the shared crop code. The crop interface now names its input and output types, the default producers follow the new naming style, and the image factory names its producer parameter differently. The cropper should match all of this again while keeping its behaviour unchanged.

Right now `StampCropper` takes its defaults from the lower-case `defaultFinalImageProducer` and `defaultCropProvider` and implements a bare `Crop`. At the end of cropping it calls `Image.of` with a named argument `imageFileProducer`. The bitmap overload of `Image.of` names that parameter `fileProducer`, so the named call no longer matches. I will point the defaults at `DefaultFinalImageProducer` and `DefaultCropProvider`, and implement `Crop<StampImage, Image>`. That way the type itself says a list of stamp images goes in and images come out. The injected `imageFileProducer` is then passed on as `fileProducer`.

The behaviour stays as it is. The work runs on the IO dispatcher, the input order is kept, and a null from decoding, EXIF or cropping still ends in the same `error(...)` for the whole list. The Koin modules must now bind and look up `Crop<StampImage, Image>`. `UploadViewModel` calls `crop` with the named arguments `sortedStampList` and `stampImageFormat`, so I still need to check that the override's parameter names match those. A test should confirm that the output keeps the input order, that a failing stamp throws, and that the files come from the injected producer.